The `buildItems` method in `ClipViewModel` is hard to follow. Its locals have generic names such as `arrayList`, `list`, `it`, `it2` and `num`, so a reader has to trace each one to learn what it holds. The same goes for similar helpers across the clip and home screens. I'd like these locals renamed to say what they carry: the result being built, the filtered section list, the iterators over sections and categories, and the stringified category id. This is a readability-only cleanup. What the method publishes, returns and inserts must stay exactly as it is.

`buildItems` first posts the (categoriesData, homeMainResponseModel) pair to `selectedLiveData`. It then maps each `HomeSectionResponseModel` to its section, sorts the sections, and keeps only the enabled ones in a list. That list falls back to an empty list when the response or its data is null. If the result has any sections, the method looks for the single category whose id string matches the response's category id. It inserts a `HomeMeta` at index 1 and appends a `HomeAppSection` footer. The logic is fine. The trouble is the names. `arrayList` is the returned result, `list` is the filtered sections, and `it` and `it2` walk two different collections. `num` is actually a category id, not a number.

I rename `arrayList` to `homeSections`, `list` to `sectionList`, `it` to `sectionIterator`, `it2` to `categoryIterator`, and `num` to `categoryId`. Each name reflects what the value is at that point. I leave `next2`, `match`, `found` and `subCategories` alone. They are either already descriptive or a rename would not read much better. I could also replace the raw types with generics or the iterator loops with enhanced for-loops, but that changes more than naming. It risks subtle differences around the untyped `List`, so I stay with plain renames.

The behaviours to keep are specific. The pair is still posted before anything else, even when inputs are null. Meta and footer are only added when the enabled-section list is non-empty, which is also what makes `add(1, ...)` valid. `subCategories` stays null unless exactly one category matches. A second match clears `match` through the `found` flag. The existing comments refer to "the list" in a general sense, so they can stay as written.

Other classes get the same treatment in this pass:
- `ClipSpanSizeLookup` gets `items`.
- `SubCategoryAdapter` gets `viewId`, `colorId` and `categories`, and its comment about the reassigned id has to name `viewId` now.
- The flag comparators get `firstSelected`.
- `OrderComparator` gets `otherOrder`.
- `ReasonItemClickListener` gets `reasons`.
- `ClipCallbacks` gets `modularCities`.
- `BannerAdapterDelegate` gets `viewId`.

Each rename must cover every use in its scope, including the exception messages that read the view id.

A test should pin down the `buildItems` behaviour:
- Null or empty data gives an empty result.
- Two enabled sections [A, B] give [A, meta, B, footer].
- Meta carries the matched category's subcategories only when exactly one category id matches.
- Disabled and null sections are dropped.

It should also check that the pair is posted in every case.